The payment dialog is checked twice for a fee-to-pay request. The web view fragment test drives showPayment through the bridge and asserts the amount and description. BalanceRechargeDialogTest opens the same dialog with the same fee and already asserts the amount. The fee case should be pinned down in one place, so that a wording or layout change only means updating one test.

Today the fragment test calls bridge.showPayment with a JSON fee of 30.00 and the description 周末约球报名费. It settles the server, grabs the latest dialog, asserts that it is showing and checks wallt_dialog_price and wallt_dialog_desc. Then it dismisses the dialog and moves on to payInSG for an order. BalanceRechargeDialogTest already opens a fee dialog through WebPaymentTest.askFee with WebPaymentTest.FEE and asserts that the amount is "30.00". The only thing it lacks from the fragment test's fee check is the description, so I'll add the desc assertion there and drop the fee block here. I'm keeping the fee test in the recharge test, not the other way round, because that test goes on to press the pay buttons, so it's the natural home for the fee flow.

The fragment test keeps only the order path. With the earlier declaration gone, the order path now declares the Dialog pay itself from ShadowDialog.getLatestDialog() and goes on asserting the title and description. I'll reword the comment so it points readers to BalanceRechargeDialogTest for the fee case. The recharge test needs a TextView import. I should check that the FEE JSON probably carries the same description text.